The card content component still declares its callbacks and composable slots with odd, single-letter interface types (eg.a_2, eg.c_2, eg.e_2, eg.f_2). It is unclear what they mean, and they do not match the screens that call it. The scaffold, title bar, deferred composable and detail screen are moving to Kotlin's standard function types. The card's click handler, value-change and confirm callbacks, and header, footer and content slots should accept ordinary Kotlin function values of the matching arity. That way callers can pass their lambdas straight through, and both card layouts keep working as before.

CardContent has two constructors, each picked by a variant number. Variant 0 takes an onClick handler, a content slot, a header, a footer, an onAction handler and an icon. Variant 1 takes a value, an onValueChange, an onClick, an onConfirm, a hint and a maxLength. Only the onClick field is typed. The other callbacks go into shared slots (primaryArg, secondaryArg, tertiaryArg, actionArg, trailingArg), and each branch of invoke casts them back out. Today every one of those types is one of the eg interfaces: eg.a_2 for no-argument handlers, eg.c_2 for one-argument callbacks, eg.e_2 for two-argument slots and eg.f_2 for three-argument slots. I can't tell from those names what they are meant to mean.

The neighbouring components are moving to kotlin.jvm.functions.Function0 through Function3 with the same arity mapping. That includes ScreenScaffold and TitleBar in CommonComponentsKt, DeferredComposable and DetailScreenContent. If CardContent stays on the eg types, callers that now hold Function values have nothing that fits these parameters. Worse, values stored through one type and cast back through another would fail at runtime rather than at compile time.

I'll follow the same mapping everywhere in this class. onClick and onAction become Function0. onValueChange and onConfirm become Function1. header and footer become Function2, and content becomes Function3. This applies to the onClick field, to the parameters of both constructors, and to each matching cast in invoke. I considered wrapping Function values in small adapters that implement the eg interfaces. That would leave two parallel vocabularies and add an allocation per card, and it would still clash with TitleBar's new parameter types. The class itself still implements eg.e_2, and I am leaving that alone, because that is the interface its invoke is called through. The composer cast to f2.r_2, the icon typed f3.f_2, and the String, Integer and boolean parameters stay as they are.

The risky part is invoke. The comments already say the casts only hold for fields set by the matching constructor, and any mismatch throws ClassCastException. So the stored type and the cast type have to change together, one-for-one: a content slot stored as Function3 must be read back as Function3, not under an old eg name. A null maxLength in variant 1 still casts cleanly to Integer. Whether a CardContent instance, which is an eg.e_2, is still accepted where a Function2 header is now expected depends on how eg.e_2 relates to Function2. I still need to check that, along with every call site that constructs CardContent. There may also be other files in the module still passing eg values into these constructors; those need updating in the same pass.

A test should build one card with each constructor using plain Kotlin lambdas and invoke it with a composer. That checks that each slot is cast back without a ClassCastException and that the right lambdas end up in the rendered card. For variant 0, clicking should reach the supplied Function0. For variant 1, typing should reach onValueChange and confirming should reach onConfirm, including when maxLength is null.